The guide screen no longer builds against the rest of the app. The click listener, the home screen it opens when it finishes, and two of the pager touch forwarders it imports have moved or been merged elsewhere. The guide's Java-side callbacks also cannot reach what they need from the activity: its view model, its analytics tracker, the step that opens home, and the "wait until loaded, then continue" helper. I want the guide to compile and behave as before, still ending on the home screen, with those pieces reachable from Java so the onboarding flow works again.

Today GuideActivity imports clicks.IndexedClickListener, common.entry.AppHomeActivity, and the separate AlriTix.PagerTouchForwarder and PagerTouchForwarderCopy next to PagerTouchForwarderAlt. Its viewModel and service delegates and openHome are private. The waiting helper, awaitCondition, is an extension function on GuideActivity inside the companion object. Per its comment it polls every 100 ms for at most 8 seconds and then runs the action. Written that way it is awkward to call from Java coroutine code, and private members are closed to the Java callbacks altogether.

The targets have probably moved: the listener to app.callbacks.ClickDispatcher, home to ui.home.HomeActivity, and both forwarders folded into PagerTouchForwarderAlt. I could rename every use in the class body, but import aliases keep the body untouched and the change small. So I alias ClickDispatcher as IndexedClickListener, HomeActivity as AppHomeActivity, and PagerTouchForwarderAlt under both old forwarder names. The risk sits in that last alias. If PagerTouchForwarder or the Copy behaved differently from Alt, this hides it, so I still need to check that Alt's constructor and touch handling cover every place the old names are used.

For Java access I drop private from viewModel, service and openHome. The helper stays as it is. I put a @JvmStatic awaitLoading in the companion that takes the activity, the condition and the finish callback, and passes them straight to awaitCondition, so the polling logic exists in one place. I also add a @JvmField delegatedProperties array holding the property references for viewModel and service, which the callbacks read first. Binding, helper and holder stay private. Outside this file, TaggedText gains a label that returns text, and LanguageActivity's binding becomes public, for the same callers.

A test should confirm that the guide finishes by starting HomeActivity and then calling finish. It should also confirm that awaitLoading called from Java runs onFinished once the condition becomes true, and runs it anyway when the 8-second limit passes. Finally, delegatedProperties should list viewModel and service in that order, since the callbacks may index into it.